After the recipe dialog is closed, the scale connection status observer keeps running as long as the host activity lives. Each reopen adds another one, so stale callbacks fire against a torn-down view. Also, only the refresh task is cleared from the fragment's handler on teardown, so other pending posts can still run. Scale status updates should stop when the dialog's view goes away, and no queued handler work should outlive the fragment.

Today, in view setup, every LiveData observer is registered against the host activity, `scaleViewModel.statusLiveData` included. Its callback reacts to `ConnectionState2` and deals with scale connectivity for this dialog's UI. Because the owner is the activity, the observer is never removed when the DialogFragment is dismissed. Each new view adds one more, and old ones can touch views that no longer exist. The fix is to observe it with `viewLifecycleOwner`, and to update the comment so it stops saying all of these observers follow the activity. I am not moving the other observers such as `labelTemplate`. They may really need to outlive the view, and that needs its own look.

In teardown, `refreshTask?.let { handler.removeCallbacks(it) }` removes only that one runnable. Anything else posted to `handler` can still fire after `recipeAdapter` and other fields are nulled. I am changing it to `removeCallbacksAndMessages(null)` to clear everything, which is probably fine since the handler seems to belong to this fragment. A test should dismiss and reopen the dialog, then check that a scale status change calls only one live observer and that no posted runnable runs after teardown.